In the news list item view, long headlines are shortened with an ellipsis, but the stored title itself gets overwritten. It keeps getting shorter on each redraw, and the full text is lost if the view later grows. The shortened text can also spill past the right edge. Headlines should truncate consistently on every draw and fit the visible width.

In onDraw the code adds up per-character widths from titlePaint. Once the running length passes availableWidth, it assigns title.substring(0, i-1) plus "…" back into the title field and draws that at x + topMargin. Writing to the field is the main bug. The next onDraw measures the already-shortened string, ellipsis included, and can cut it again. The original headline also can't come back after a resize. A second problem is that availableWidth is getWidth() minus leftPadding only, while the text is drawn 10 pixels further right. A title that just fits the budget can therefore run off the edge.

I'll keep title as the source of truth and truncate into a local drawTitle that starts as the full title. That string is only replaced when the loop breaks. I'll also declare topMargin before the width calculation and subtract it from availableWidth, so the measurement matches where the text actually lands. A test should draw the same view twice and check that the rendered text is identical both times and the stored title is unchanged. It should also check that a truncated headline's measured width stays within the view width minus leftPadding and the margin.